The history test walks down to the day's review screen and checks that it opens on the expected date, then stops. Nothing checks that the FAQ link on that screen works. It should open the FAQ web page with the title "よくある質問". A broken link there, such as a wrong URL or a missing title, would go unnoticed. The test should cover that tap and its destination so regressions are caught.

Right now the test reaches the day's review. After CrArea.run(4000) it asserts that theDayCastingDate reads "2024年04月06日", and then it ends. I want to continue from there. First I find the live TheDayFragment through the existing all(activity.supportFragmentManager) helper and take its view. I look linkTextFaq up inside that fragment's view rather than through activity.findViewById, because other fragments in the back stack may probably carry views with the same ID. That includes MReelTheDayFragment, which the test already imports. Then I tap it with the existing tap helper.

Robolectric doesn't actually launch the next activity, so I read shadowOf(activity).nextStartedActivity. I feed that intent to Robolectric.buildActivity(WebviewActivity::class.java, …).setup(). This makes the WebviewActivity run its real startup code on the exact intent the link produced, which beats only inspecting intent extras: it checks what the user would see. On the built activity I pull the WebView's shadow and assert that lastLoadedUrl ends with "pages/faq". I use endsWith so the check doesn't depend on the configured host. I also check that titleTextView reads "よくある質問". If no activity was started, nextStartedActivity is probably null and the build fails loudly, which is the right failure. Only the test changes, adding imports for WebView, WebviewActivity, TheDayFragment and Robolectric. The app code should need nothing new if the link already works.